In PushMsgHandler's push-message dispatch, every branch that forwards a server push to the overseas device service stores that service in a local named `o`. The single letter is easy to misread as a zero, and it says nothing about what the value is. That makes the long if/else chain harder to scan and review. Readers should be able to tell at a glance that each branch fetches the device service and hands the message to it. Behaviour must not change: the same message types go to the same handler methods with the same arguments.

The handler reads `dataPushMsg!!.messageType`, logs it, and compares it case-insensitively against a long series of `ServerPushTypes` constants. For most of them it calls `ServiceLoaderHelper.getService(IOverseasDevice::class.java)` and stores the result in a local `val o`. It then casts `o` to `IOverseasDevice` and calls a specific handler. Those handlers include `handleDevReActive`, `handleDevOnline`, `handleDevOffline`, `handleDevRunStatusReport` (used for the status, vital-data and raw-status report types), the apply and invite request/response handlers, `handleCancelDevShare`, `handlePro2Base`, `handleUserReLogin`, `handleDevDeleted` and `handleGasAlarmMsg`. The gas-alarm branch returns the handler's result directly. The appliance-confirm branch further down does not use the service at all.

The only problem is the name `o`. It repeats in about fifteen branches, tells the reader nothing, and looks like a digit in many fonts. That matters most where a cast line sits next to a `reportMsg` or `msg` local. I want each branch to read as "get the device service, hand it the message."

I'll rename `o` to `deviceService` in every branch and leave everything else as it is. That covers the `getService` call, the cast to `IOverseasDevice`, the argument expressions, the `"1" == accept` comparisons and the `return` in the gas-alarm branch. Each `val` is scoped to its own branch, so the rename can't collide with anything, and the other locals (`reportMsg`, `msg`, `inviteConfirm`, `reLoginMsg`, `gasAlarmMsg`) keep their names.

The code suggests bigger cleanups, and I'm deliberately leaving them out. One is hoisting the `getService` lookup above the chain so it runs once. That would change when the lookup happens, including for branches like the confirm-result one that never touch the service, and I haven't checked whether `getService` has side effects or can return null. Another is dropping the now-redundant cast, or switching to a `when` expression. Either is reasonable later, but mixing restructuring into a naming pass makes the change harder to review, and keeping the cast keeps the current behaviour exactly.

The risk is an edit that goes beyond the rename, or a missed occurrence of `o` that still compiles because of some other `o` in scope. Since every declaration is changed along with its uses, a missed use would fail to compile, so the compiler catches most slips. I'll also check by eye that the duplicated `handleDevRunStatusReport` branches still pass `applianceId`, `msg`, `messageUserID` and `messageType` in that order. The log strings and the early `return` stay as they are. No other file needs to change, because the rename is local.

This change calls for no new test, but any existing dispatch tests should pass unchanged. If there is coverage, I'd want it to confirm that each push type still reaches the matching `IOverseasDevice` method with the same arguments. It should also confirm that the gas-alarm path still returns the value from `handleGasAlarmMsg`. If no such test exists, a mock `IOverseasDevice` registered with the service loader and fed one message per type would guard the chain for any later restructuring.